HTTP requests made by the downloader do not carry a real User-Agent. The value they send is actually the downloads folder path string. Downloads should identify themselves with the same app user-agent that playback uses, so servers and CDNs see consistent, meaningful client identification for both streaming and offline downloads.

Today `provideHttpDataSourceFactory` takes a plain `String` named `userAgent` and passes it to `DefaultHttpDataSource.Factory().setUserAgent`. The only `String` in the download graph is the downloads path, so the component resolves the parameter from `provideDownloadsPathProvider`. That is why every download request sends a filesystem path as its User-Agent. The component's own comment even says the path doubles as the input to the HTTP data source factory. Nothing in the type system stops this, because any `String` binding satisfies an unqualified `String` parameter.

I could add a qualified `String` binding for the user-agent. It is simpler and less fragile to take the `Context` the component already provides and build the value with `Util.getUserAgent(context.applicationContext, MediaSourceHelper.APP_NAME)`. That probably matches how the player builds its own user-agent, so both paths stay in sync. I use `applicationContext` so the singleton never holds on to a shorter-lived context.

The component wiring has to switch from the path provider to `provideContextProvider`. The comment on the downloads path also needs updating, since the path then feeds only the downloader. A test should check that the factory's user-agent equals the `Util.getUserAgent` result and no longer contains the download folder path.